The app has no screen for publishing a voice post, so there is nowhere to record a short clip and share it to the feed or to the CP diary. Other modules open dynamic screens by ARouter path, so a voice publishing screen needs to be reachable at "/moduleDynamic/VoiceDynamicPublishActivity". Both it and the existing text/image publish screen should accept a "sendType" string ("2" meaning the CP diary) through the router. Without that, callers cannot choose where the post goes, and a CP diary entry could end up published as a normal dynamic.

This route group registers each moduleDynamic screen with its path, class, lower-cased path, group "moduledynamic" and an optional map of parameter names to type codes. Right now the publish activity's entry passes null for that map, so the router knows of no typed parameters for it. The image preview entry is the only one that declares a parameter ("position" with code 3). I also need a new entry for the voice publishing activity, which reads "sendType" to decide between the CP diary and the feed. Until it is registered, navigating to its path will not resolve.

I'll add the import and an entry for VoiceDynamicPublishActivity, following the same shape as the other entries. I'll also replace DynamicPublishActivity's null map with one declaring "sendType" as code 8, which is probably the string kind, matching the nullable String field on both activities. I could have left the maps null and relied on callers putting plain intent extras. But declaring the parameter keeps the table consistent with the autowired injector now written for DynamicPublishActivity. It also lets the router convert the value correctly when a screen is opened by URI.

Edge cases: when "sendType" is absent, the injector and the voice screen's initView both keep the field's existing value, so that falls back to a normal dynamic. Any value other than "2" is treated as the feed. I still need to check whether the voice activity also needs its own autowired injector, or whether its own read in initView is enough. A test should confirm that both paths resolve to the right classes, and that passing "2" reaches the sendType field on both screens. It should also show that omitting the extra leaves sendType unchanged.